The acceptance report creation form has no way to choose people to copy (cc). Users need to pick cc recipients when filing a report so that they are informed. The chosen cc must be saved, and it must stay intact when the report is later edited through a form that has no cc field.

The acceptance report create screen collects a location and a result, then submits. It has no cc picker, so the stored report has no cc. I plan to add a user picker with id pv_cc to the create layout, wired the same way the task screens pick users. That way the test can reuse TaskJobsTest.pickUser instead of writing a new helper. On submit, the picked user ids go into the report's cc field as a comma-joined string, which is probably the format the task entities already use.

The edit form does not offer cc. Its update path needs a look: if it builds the payload from a fresh object and leaves cc blank, an edit could wipe the value. The test should pin this down. It picks 张经理 and 李工 (ids 1 and 2) on create, edits only the place, and then checks that cc still reads "1,2" after the edit is saved.